The shared-image activity fails to compile, so images shared from other apps cannot be built or tested. Its exception handlers catch checked exceptions that the wrapped calls apparently never throw. Sharing a photo should build and work, still skipping files whose content URI cannot be obtained.

Right now, when the activity builds URIs for shared files, it wraps ScannedFileProvider.getUriForFile in a catch for FileNotFoundException. When a file fails, it logs "Fail to get uri" and moves on to the next file. The temp-dir setup wraps ExternalFileUtils initTempViewDir and initPrintDir in a catch for IOException and rethrows it. Java rejects a catch for a checked exception that the try block cannot throw. These two handlers probably name exceptions that neither call declares, and that stops the build. A FileProvider-style getUriForFile reports a file outside its configured roots with IllegalArgumentException, so that is the failure worth catching. Catching it keeps the skip-and-continue behaviour for one bad file. The setup block only rethrows, so I can catch RuntimeException instead and nothing changes at runtime.

I could delete the setup try/catch entirely, but keeping it with an unchecked type is the smaller change and leaves the structure as it is. I still need to check that neither ExternalFileUtils method declares IOException. A test should share a single JPEG through ACTION_SEND, get past the licence and usage-data prompts, and land on ActivityViewImageSelect showing "1/1" with the print button enabled.